Opening the details screen for a book saved without an author, description or comment shows the "error loading book data" toast and leaves the screen half filled. Those fields are optional, so a missing value should just hide its row, the same way an empty text does, and the rest of the book should display normally with no error.

Right now the details screen reads title, author, description and comment from the cursor inside one try block and then calls isEmpty on each to decide whether layAuthor, layDesc and layComment are shown. The title column is not-null, but author, desc and comentario can hold null. A null from any of them makes isEmpty throw. The catch then shows the error toast and stops partway, so any view after the failing check never gets filled. The cause is the missing null check, not the data. Treating null the same as empty, with a `!= null &&` guard in front of each isEmpty, fits the existing GONE/VISIBLE branches with nothing else to change. I leave title alone because it cannot be null. I also close the cursor once the values are read, since nothing in this block releases it now. I update the comment above the reads so it describes the new behaviour.

The card adapter has the same flaw with author. It also leaves stale description text on recycled holders, and those change alongside this. A test should add a book with null author and description, open its details, and check that layAuthor and layDesc are GONE and that the latest toast is not the book-data error.